Two checks in HomeActivityTest rest on assumptions that do not hold. The download check assumes the fake download manager hands out request id 1, which may not be so. The bank-list cache check simulates failure by logging the user out on the stub server. That is not the case the cache serves, which is loading with no network. Both checks should test the behaviour they name, whatever ids the download manager hands out.

The download check confirms that `sdm.getRequestCount()` is 1 and then reads the request with `sdm.getRequest(1)`. It makes no check on which id the shadow download manager assigned, so on some setups the lookup probably comes back null and `shadowOf` fails. I will not hard-code another id. I will scan ids upward from 0 and stop at the first non-null request. The bound of 1000 is only a safety limit. If no request is found, `shadowOf(null)` still fails loudly, and the earlier count assertion already guarantees exactly one request.

For the bank cache, the test first loads 10 banks so the cache fills, then calls `logoutAll` on the stub store before relaunching. That exercises a server-side auth failure. The offline path is a different one, and it is probably what the activity checks before it falls back to cached data. So I will clear the active network on the shadow ConnectivityManager with `setActiveNetworkInfo(null)` instead, and update the comment to say "without the network". The assertions after `settle()` should still pin down that the cached list is read back. That needs confirming against how the activity decides to use the cache.